Home has three small faults. If starting a chat fails, the Chat button stays stuck instead of being reset for another try. After a user who started with location off turns it on in settings and returns, Home never follows location fixes. And the chat flag is recorded as sent even when the server replies that nobody is logged in.

In the chat button's catch block, the code resets callBtn's text to "Call" and enables it. That is probably a copy from the call handler. The button that failed is chatBtn, so it should get "Chat" back and be re-enabled. In the chat-flag request, onSuccess stores updatedChat as true for any response. Without a session the server answers "NOT LOGGED IN" and has not taken the flag, so I store the flag as true only when the body is not that text.

For the settings return path, when fromSettings is set and location is now on, the code shows callBtn and hides chatBtn and hangUpBtn. It never asks for updates, because that request was skipped at start while location was off. I ask there, preferring NETWORK_PROVIDER when networkEnabled, with the same 600000 and 10000 arguments. I wrap it in a try that catches SecurityException. A test should start Home with location off, click enableBtn, turn on the network provider, and cycle through pause, stop, restart and resume. It should then check that callBtn is visible and that a fix updates the title to "0 Points".